EditableTextModel reports its changes through a dedicated TextListener whose "target" can be unset. This is out of step with the rest of the code, which is moving to shared tree-model and layout APIs. Its change reporting should go through the common rooted tree model, and notification should be skipped while that model has no root listener.

Today EditableTextModel keeps a TextListener, which is set through setListener and exposed by the static getListener. fireChanged returns early when the listener is null or its getTarget() is null. Otherwise it queues a FireChangedTask on the event dispatch thread through EdtCheck.runOnEdt. Other classes are being moved onto shared abstractions at the same time, for example the page holder's select/getSelectedComponent and the layout builder's columnAt/rowAt and next*Index calls. The model should follow that direction. I retype the field, the setter and the static accessor to RootedTreeModel, and I keep the guard's meaning by checking getRootListener() instead of getTarget(). I replace FireChangedTask with a TreeModelFirer built from the model.

This is a type change, not an adapter layer. Every caller of setListener and getListener probably needs updating, and FireChangedTask probably reads the listener through getListener, so TreeModelFirer has to do the same. That still needs a look. The notification still runs through EdtCheck.runOnEdt. A test should check three things: nothing fires when there is no listener, nothing fires when the root listener is null, and exactly one change notification reaches the root listener, on the EDT, when text changes.